The fragment's grid accessor is being moved to a single list-view accessor. The click handler for a selected Tag and the deferred main-thread action still reach for the old grid accessor. They need to keep working against the fragment's current accessor without any change in behaviour.

Today the handler asks the fragment's `getGridView()` for the selected item. If that item is a `Tag`, it casts `getItemListener()` to `BrowseAdapter` and calls `onItemClick` with that view and its selected view, position and id, then sets `z` to true. Otherwise `z` is false. The other caller in `PostOnMainAction` stores the result in a `GridView` variable, so the replacement accessor probably still returns a `GridView`. If so, only the call name changes and the types stay as they are. I could keep `getGridView()` as an alias, but two names for one view is exactly the confusion this change is meant to remove. So every caller has to switch.

I change all five calls in the handler together, so the selection check and the forwarded arguments come from the same view. The cast to `BrowseAdapter` and the missing null check on the view stay as they are now. The comment here still says "grid view", and that wording needs a look. Any other callers of the old accessor also need a look. A test should select a `Tag` and check that `onItemClick` gets the same view, position and id and that the result is true. It should also check that a non-`Tag` selection gives false.